The QR recharge path checks whether the typed amount is a valid number in its own ad-hoc way, and it does this separately in IRechargeControl and in RechargeActivity. Validation of the amount should go through the project's shared numeric-input check, so both recharge screens judge input the same way. A request should still only go out for amounts of at least 20.

Right now requestQrInMoney in IRechargeControl calls Double.parseDouble inside a try/catch. On a NumberFormatException it returns, and it calls getInMoney(str) only when the parsed amount is at least 20. RechargeActivity does the same, except that it passes on the amount minus 0.07. Each screen carries its own parsing logic, and what counts as a number depends on Java's parser rather than on the project-wide check. I want both to go through Utils.isNumber, so I need to add its import here.

The new guard checks Utils.isNumber(str) and then parses only when that check passes. This only works if isNumber never accepts a string that parseDouble rejects, so I still need to confirm that in Utils. The two also likely differ on inputs like "1e3", "NaN" or padded whitespace. Tests should pin down 20 going through, 19.99 and non-numeric or empty text being ignored, and no exception escaping.